The user-relation and team service layers still take the old `callback.ResultCallback` type. Other chat APIs already use the core IM `RequestCallback` from `com.netease.gl.coreim.chat.common.interfaces`. Callers holding that callback can't pass it to friend-sync or friend-info methods without adapting it. The callback type should be the same across these APIs so callers use one interface everywhere.

Today `UserInfoService` implements `UserRelationApi`. Both `updateFriendInfo` and `syncFriendList` take a `callback.ResultCallback`. `syncFriendList` just forwards to `updateFriendInfo` with `delete` set to true. The private helper `handleUserInfoResult` also takes that type. It notifies listeners through `notifyUserInfoChanged` before it uses the callback, and it reports an empty result as 404. I want to swap the parameter type to the core `RequestCallback` in the interface and its implementation together, otherwise `@Override` breaks. The method bodies stay as they are. I am not adding an adapter that wraps one type in the other, because a second callback type is the thing I'm trying to remove.

The same swap has to happen in `TeamApi`/`TeamService` and in `ChatService`. `ChatService` already imports a `RequestCallback` from `common.model`; I switch that import to the interfaces package and drop `ResultCallback`. The repositories that receive these callbacks, like `getChatExtRepo()` and the uinfo repo, probably need matching signatures, and that still needs a look. The success and failure methods may differ in name or arity between the two types, so I need to check every call inside `handleUserInfoResult`. A test should pin down that an empty result still reaches the callback as 404, and that listeners still fire even when the callback is null.